The product sheet (the picker where a user chooses a product and its options) cannot yet be driven by the order view model. It has no way to save the chosen product and options as the user's default order settings, to ask for a pre-order time, to receive warning texts, or to open or clear an option the user taps. The view model should offer these so the sheet can work against it.

Today OrderViewModel holds the order draft through orderDraftRepository and already pushes option taps to the screen through optionClicks, as pairs of a ProductOption and its current selection. The product sheet speaks in FormItem ids, though, and nothing in the view model turns a tapped FormItem into that pair. Nor is there a way to save defaults, clear an option, or ask for a pre-order time. The repository is getting a saveDefaults that reads the first result and calls updateOrderSettings, and it completes quietly when there is no data. So my saveDefaults only has to forward to it as a Completable.

For onOptionClicked I take the current draft with a blockingFirst on resultStream. I find the option with the matching id on draft.matchingProduct and emit it with draft.selectionMap[item.id]. If the draft value, the product or the option is missing, I return early and emit nothing. clearSelection calls setOption with only the id, which probably resets it. authorizePreOrder goes out through a PublishRelay, so the coordinator can subscribe to preOrderRequests. warnings is Observable.never() because nothing in the draft produces warnings yet. Tests should cover: the right option and selection emitted for a known id, nothing emitted for an unknown id, and saveDefaults completing with an empty draft.